On the folder management screen, failed requests pass silently: nothing tells the user what went wrong. Worse, when a load-more fails, the page counter stays advanced, so the next pull skips the page that failed and those folders never show up. A failed pull should also stop its loading indicator. Failures should show their message, and retrying should ask for the same page again.

Right now every onFailure in FolderCollectionActivity is empty. LoadMore finishes the refresh, increments pageNum before calling getSearchData, and never rolls it back. Its comment even says a failure leaves the counter advanced. So one failed pull loses a page for good, and the load-more spinner probably keeps spinning because finishLoadMore is never called. I'll show t.getMessage() through ToastUtil in each failure callback. In getSearchData's failure I'll also decrement pageNum and call finishLoadMore, and I'll update the LoadMore comment to match. I'm keeping the increment-before-request shape rather than incrementing only on success, because the success path probably relies on pageNum already naming the page it just received. MyCollectionActivity gets the same rollback, so both paged screens behave alike.

The request around line 69, probably the page-1 reload, gets the same treatment. The plan is that a failed reload leaves the counter so the next load-more asks for page 1 again. I still need to check what pageNum holds there before the call so that the decrement really lands on that. For the test, I want to use the offline helper. It should fail a pull and check that the toast appears and load-more finishes. Then it should come back online, pull again, and check that the 31st row arrives with nothing skipped or duplicated.